On the live TV screen, the only way to put a channel in a personal category is awkward. You have to choose that category, type a search, and press "+" on a result. While browsing a provider category, channels have no way to be added anywhere. Each channel card should instead offer "Ajouter à une catégorie". It should show the channel's name, the personal categories to pick from, and "Fermer". Picking one adds the channel, reports "X ajouté à Y" or "X est déjà dans Y", and closes the choice once it is added. "−" still takes a channel out of the chosen personal category's own list.

Today the live screen's `edit` handler returns early unless a personal category is selected (`personal`, also stored in `session.state`). The channel pane follows the same rule. It draws a chip on each card only while `session.state` is non-null. The chip shows "+" when the search query is non-empty and "−" otherwise. "+" sets `adding` and launches `CoroutineBody(..., 6)` straight into the selected category. So the target category is always the one already chosen, and adding needs that category plus a search. A user looking at "Généralistes" cannot file Canal Un anywhere.

I want adding to become a two-step choice held in state. The existing `adding` slot fits, because it already holds the channel whose add is in progress. Pressing the add chip now only sets `adding.value = channel`. `FilterSet` then carries `adding`, an `onAdd` callback taking the chosen category, and an `onCloseAdd` that clears `adding`. The category pane renders the channel's name, a button per personal category, and "Fermer". `onAdd` casts the category, passes it through `personalOf` and launches the same `CoroutineBody` 6, so the store call and its status messages stay as they are. That body already clears `adding`, which is what closes the choice after a successful add. I could have kept "+" and made it pick a category inline on the card. But the category pane already lists the personal categories and hosts the options panel, so the choice belongs there beside it.

The chip rule changes too. The pane's `adds` becomes true when no personal category is chosen, or when there is a search query. Adding therefore works from provider categories and from searches, even over a personal category. "−" appears only on a personal category's own unsearched list. Removal stays guarded: `removeChannel` runs only when `personal` is non-null, since the "−" chip never shows otherwise.

There is one related fix in `pick`. Choosing a provider category used to leave a personal category's options panel open, because `options` was only ever set for a `CustomSelection`. With two panels now sharing the category pane, any choice should set `options` to the custom selection's category or null. That closes stale options when the user moves to a provider category.

Other pieces have to follow. `FilterSet` needs its three new fields and constructor parameters, and `ChannelGuideUi` needs the add panel and the new card chip. The documentation comments on `LiveScreens` and `FilterSet` must describe the new flow. The test should cover one sequence. Create and choose "Favoris", then choose "Généralistes" and check that the options panel is gone. Add Canal Un through "Ajouter à une catégorie", expect "Canal Un ajouté à Favoris" with "Fermer" gone. Add again, expect "Canal Un est déjà dans Favoris", then press "Fermer". Back in Favoris, "−" should remove the channel and leave the category empty. The test must click the last "Favoris" node, because the name also appears in the category list.